Pinch-zooming a word view scales it erratically: the size keeps growing or shrinking faster than the fingers move. Two-finger touches also seem to be misread by the touch handler. Pinch-to-scale should follow finger movement smoothly and proportionally.

In MyWordView, the ScaleGestureDetector listener's onScale compares getPreviousSpan() with getCurrentSpan() to decide whether to shrink or grow, then applies the result through ViewScaleHelperUtil.setScaleX/setScaleY. Because onScale returns false, the detector does not take the event as consumed and keeps the previous span from the start of the gesture. Each new event therefore measures the whole distance since the pinch began, and applies it on top of a scale that has already changed. That compounding is probably why the view runs away. Returning true makes the detector reset the previous span after each event, so every step is incremental. The comment above the span read states the old behaviour, so it has to change too.

The onTouchEvent switch uses getAction(). For secondary pointers, that value carries the pointer index in its high bits, so multi-touch actions probably never match their case labels. I still need to check which pointer cases the switch handles. getActionMasked() strips the index and leaves single-touch ACTION_DOWN handling unchanged. A test should check that a steady pinch changes the scale by a bounded amount per event, and that a second finger going down or up reaches its branch.